The in-game currency has inconsistent names. The screen shows it as "Gold" and the out-of-gold warning is about gold. The comments also call it gold. But the field that holds the player's balance is named as if it were diamonds. The winner screen id is misspelled as inGamWinner. The Android launcher misspells "banner" in its local names, and the doc comment on the tree actor calls the player's trees "enemy" trees. I want the names and comments to match what the game actually shows and does, so that tests and future changes are easy to read. Behaviour must stay the same.

In InGame the player's balance lives in a float field called diamondOfTree. It starts at 1000, and the comment there already says "Starting gold". Each branch of the pick switch checks the field against a threshold before buying: 200, 400, 800, 1600, 3200, 6400 or 12800. A successful buy subtracts the same amount. A failed check shows emptyGoldImage. When the front zombie's blood drops below zero, the field gets costOfZombie plus 100. In draw it is rendered as "Gold:" followed by the truncated int. So every user-facing trace calls it gold, and only the identifier says diamond. That mismatch is the whole problem, because anyone reading the buy logic has to translate the name back.

The fix is a plain rename from diamondOfTree to goldOfTree at every use: the declaration, the reset in the setup code, the seven comparisons and seven subtractions, the kill reward and the HUD draw. I considered renaming the on-screen label to match the field instead. But the label, the emptyGoldImage asset and the comments all already say gold, so the identifier is the outlier. I also don't want to touch the type or the arithmetic. The field stays a float, the thresholds stay exactly as written, and the reward formula stays costOfZombie plus 100. The reward still depends on the existing strictly-below-zero blood check. A straight rename keeps every comparison, including the inclusive greater-or-equal that lets an exact balance buy a tree.

The same cleanup covers a few small naming slips nearby. InManager declares the winner screen constant as inGamWinner, value 3. InGame references it when the win timer passes 10, to create the winner screen. I rename the constant to inGameWinner and update the comment in createScreen that lists the ids. The value stays 3, so the switch in createScreen still maps it the same way. In AndroidLauncher the local names banerRequest and banerParams become bannerRequest and bannerParams. Those are locals, so nothing else depends on them. Their rule calls and the addView call stay the same. The TreeActor class comment says "One enemy tree", but trees are what the player buys, so it should describe a player's tree.

Edge cases are mostly about missing a reference. The field is package-visible and BattleTest reads and assigns it directly: it checks 800 after one pick, 0 after five, resets to 1000, and expects 800 + 200 + 100 after a kill. Every one of those has to move to goldOfTree, or the test sources will not compile. I should also search the rest of the project for diamondOfTree and inGamWinner. That includes other screens or helpers that might read the balance or create the winner screen, because any leftover reference breaks the build rather than failing quietly.

Because the compiler catches every stale reference to a renamed field or constant, the build is a strong check. The risk worth watching is an accidental edit to a threshold or operator while touching those lines.

The tests should keep pinning the behaviour, not the names. Buying a type-one tree from 1000 leaves 800, and four more picks drain the balance to 0. A pick at zero shows the empty-gold image and adds no tree. A locked tree type neither spends gold nor adds a tree. A kill pays the zombie's cost plus 100. A replay after winning starts again at 1000 with no trees. If those expectations pass unchanged apart from the field name, the rename is behaviour-neutral.